ComparisonBarView, the bar that compares at-home and away-from-home prices, no longer compiles. It sets a layout-params field named V, calls helpers that don't exist (Strings.concat, and DrawableLoader.getDrawable with the wrong number of arguments), and uses formatEuro and formatPercentOf without importing them. It should build again and behave as intended: the bar width follows the percentage, a full bar gets rounded corners, and the price labels show correctly.

Right now setBarPercentage writes the percentage into `params.V`. That doesn't look like a real ConstraintLayout.LayoutParams property, and the name itself doesn't explain anything. What the code needs to set is the percent-width constraint, `matchConstraintPercentWidth`. That field only takes effect when the bar's width is match-constraint in the layout, so I should check the XML.

The drawable call for a full bar, when percentage equals exactly 1.0, passes just a context and a resource id. DrawableLoader exposes theme-aware entry points, and it is to route through ResourcesCompat and ContextCompat. I'll use its three-argument form with a null theme. This lines up with the other call sites that are moving away from ContextDrawables toward the AndroidX equivalents. I think that's better than adding a new two-argument overload, though I still need to confirm which public signature DrawableLoader exposes.

In bindPrices, `Strings.concat` should become `StringUtils.concat`. That class has to exist with a varargs concat, so it needs a look. formatEuro and formatPercentOf need imports from unnamed.NumberFormatter.

Other callers of `Strings` or the old drawable helpers across the project probably need the same fix. A test should check three things: a percentage of 0.5 produces a 0.5 percent width, exactly 1.0 applies the rounded background while smaller values don't, and the labels render as "(…)" around the formatted percentage.